The brush-question feature has no ranking today. During a brush-question task, students should be able to see the ranking and their own place in it: their rank, name, avatar and number of right answers. That makes the task competitive and gives each student clear feedback.

BrushQuestionInfoCache is a process-wide singleton, reached through getInstance(), and it currently holds only the LiveRelateInfo. Nothing keeps the user's own standing in the task. The server is getting rankList and userAnswerInfo endpoints under /live/brushQuestion. The user's own entry carries rank, uname, faceUrl and rightCount, and more than one screen probably wants it: the ranking view, and maybe a result or summary view. So I'm storing the last loaded value in the singleton next to liveRelateInfo instead of passing it around through arguments or intents, which follows the pattern the cache already uses.

The value stays null until the first load. Callers have to handle null, and I'm documenting that on the getter. A stale value from an earlier task could stay in the cache, so whoever resets liveRelateInfo probably needs to clear this too. That still needs a look. A test should check that the getter returns null before any set and returns the same instance after setUserAnswerInfo.